The favorites screen has its own hard-coded page size of 20 for loading saved favorites. Other paged lists, such as push history, do the same, so the value is duplicated. Page size should come from one shared setting so all paged lists stay consistent and are easy to tune.

MyFavoriteActivity sets pageSize to a literal 20. That field, together with currentPageNum, is what the XListView paging uses to decide how many favorites to load at a time. PushHistoryActivity has its own copy of the same 20. If someone changes one, the lists quietly drift apart. I'll point both at a single PAGESIZE value in the existing Const utility class, which already holds other app-wide settings like OPEN_TYPE, and import Const here. I'm not adding a per-screen override, because nothing suggests the screens need different sizes.

To keep behaviour the same, Const.PAGESIZE should stay at 20. The paging logic that reads pageSize doesn't change. Other activities with a literal page size probably need the same treatment. A check should confirm that a full page still loads 20 favorites, and that the next page and the last short page still load correctly.